Cart and goods ids are treated as strings. Matching a search result to its cart line compares a goods id with a product id using string equality. The ids should be integer-typed, so that lines match and plus/minus on a shop's goods changes the right cart line. Test helpers must keep working.

Today the beans hold `id` and `product_id` as String: `ShopCarListBeen.GoodsBeanX`, its `ProductInfoBean`, `ShopSearchBeen.DataBean` and `ShopGoodListBeen`. The search activity matches cart lines to results with `.equals` on those strings. I am making these fields `int`. Once they are int, the `.equals` calls no longer compile and become `==`. Primitive comparison is what we want here. Plus and minus in the shop list should find the cart line by its id, and the extended `ShopActivityTest` checks exactly that: the count goes to 2 and back to 1, and the total stays at 1.

In this helper, `order` gets `cartId` from `getGoods().get(0).getId()` and passes it to `api().confirm`, which probably still takes a String. Appending `+ ""` keeps that call unchanged rather than changing the API signature. `ConfirmOrderActivityTest.settle` needs the same fix. Other callers of these getters probably break the same way and still need a look. One example is `updateCarNum("" + ...)`, which already prefixes with `""`.